In the avatar upload in NinePlaceMyFragment's commitHeader, the multipart part holding the user's token sits in a variable named typeBody. That name suggests a type field. Anyone reading or editing the request can mistake which value goes where, so the local should be renamed to say it carries the token. Request behaviour must not change.

commitHeader builds three multipart pieces. The first wraps UserHelper.getToken() but is called typeBody. The second wraps UserHelper.getSid() as sidBody. The third is the compressed image file, wrapped as the "userHead" part. All three go to Http.getHttpService().commitHeader. The name typeBody looks like a leftover from some other upload that sent a type field, though that is unclear. Next to sidBody it misleads anyone who checks the argument order against the service method. I'll rename it tokenBody and update its single use in the commitHeader call. The order stays token, sid, file part.

This is a local rename only. The media type, the values, the part name "userHead", the filename and the Observer handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The matching renames in the other fragments are the same kind of readability cleanup. A test, if any, should only confirm that the request still sends the token first and the sid second with the same file part.